The HTTP helper leaks resources and sends malformed uploads. Each GET request builds a client and never releases its connections. During a multipart upload, if reading or writing the file fails, the file stream stays open. The text-plus-file upload also seems to send an extra boundary delimiter before the file part, which some servers may reject or read as an empty part. I want connections and streams always released, and a well-formed multipart body.

The GET path creates a new DefaultHttpClient with the timeout parameters and calls execute. When the status is not SC_OK, or when execute or EntityUtils.toString throws, nothing releases the client's connection manager, so its connections stay open. I am wrapping the execute and read in a try/finally that calls getConnectionManager().shutdown(). That keeps the existing catch blocks and return behaviour as they are, and the shutdown still runs when we return early with the entity string. A shared client would avoid building a new one each call, but that is a larger change than this fix needs. In the upload loop, the FileInputStream is closed only after the copy finishes without error. A read or dos.write failure skips the close, so I am moving the copy into a try with fis.close() in finally, and dos.write(RETURN) still follows the loop.

In the method that builds sb1 from the text fields and resource_type, the code appends PREFIX + BOUNDARY + RETURN at the end, then passes the string to doUploadFileWithContent. That method probably writes its own opening boundary for the file part, so the body ends up with two delimiters in a row. I should check this in doUploadFileWithContent before I drop the trailing append. A test should check that the built body holds exactly one delimiter between the text part and the file part, that a failed non-200 GET still shuts the manager down, and that the file stream is closed when a write throws.